Workout video downloads break in two ways. When the server sends no content length, tapping a workout never moves past the first exercise's video, so the rest never download. When a download fails partway, the exercise is skipped and a truncated video file stays in the cache. The workout can then look downloaded with a broken video, and a tap does not fetch it again. A failed download should leave no partial file and should leave the workout marked not downloaded, so the next tap retries. Downloads without a length should finish every exercise.

Today downloadVideo reads the connection's stream in a loop, writing to a FileOutputStream and updating the progress bar. Inside that loop, when downloadedSize equals totalSize, it starts the next exercise. totalSize comes from getContentLength(), which is -1 when the server sends no length. The equality then never holds, the chain stops after the first file, and the workout never finishes. When the length is known, the next download starts from inside the loop while this stream is still open and has not been closed yet. On IOException the catch just logs and moves on to the next exercise. It leaves the partly written file, never closes the output stream, and never disconnects.

The fix is to stop tying the next step to the byte count. The next exercise should start only once read() reports end of stream and the output, input and connection are closed. That works whether or not a length is sent. I keep the progress bar call with totalSize as it is. I am not inventing a length or buffering the whole response.

For IOException I want a real failure, not a skip. I hoist fileOutput and urlConnection out of the try as nullable locals. The failure path closes the stream, catching its own IOException, disconnects if a connection exists, and deletes the file. It removes workoutResponse.getUri() from mWorkouts and calls refreshWorkoutViewView so the row leaves its loading state. I am assuming that removing it from mWorkouts is what keeps the workout unmarked and lets a tap request it again. That still needs a check against how mWorkouts is read on click and where isVideoDownloaded is set. The failure can happen before the stream opens, so both nulls must be handled. MalformedURLException still skips to the next exercise, which I leave alone. Files from earlier exercises in the same run stay on disk. Deleting only the current file is what keeps the cache listing clean, and I want the test to show that.

The test should make video requests fail, tap a workout row, and wait for the loading layout to hide. It then asserts the workout is not marked downloaded and the cache directory listing is unchanged. Next it switches to streaming responses with no length, taps again, and waits until the workout is marked downloaded. Every exercise's .m4v file should be non-empty. A fresh database in setUp keeps earlier state out.